AppHelper carries a set of one-line members that only forward to the matching ImageLoader member, such as saveLoginInfo, copyWechatAndOpen, createDivider, with, formatCount and parseIds. Callers reach the same code by two names, and each pair has to be kept in step. Drop this indirection so that callers use ImageLoader directly and AppHelper keeps only its own small helpers.

Each of these AppHelper members has a comment naming the ImageLoader member it calls, and its body only calls that member. In the bind-phone screen, the WeChat dialog's positive button calls AppHelper.copyWechatAndOpen. The onNext handler that runs once the phone is bound calls AppHelper.saveLoginInfo with the access token, user id and login channel. Calling ImageLoader directly keeps the behaviour the same and removes a layer. Keeping the wrappers and marking them deprecated would leave two names for one thing, so I'm deleting them, along with the imports they alone used (View, LocalPushConfig, AppRequestManager, DiskCacheStore). I'm also rewording the class comment.

Every caller has to move in the same change or the build breaks. That covers the login-check screen, the list screens that use createDivider, the image dialog that uses with(View), and the chat test that calls saveLoginInfo. A file that still uses AppHelper's own helpers, like the login-check screen, imports both classes. A file that no longer uses any AppHelper member has that import swapped out. I should search the project for every remaining AppHelper.* call to the deleted names, including unblockUser. The login flow that saves the token and switches chat accounts is already exercised by the chat test, and it should still pass once its two saveLoginInfo calls move to ImageLoader.